Styled paywall images need their container clipped to the image's shape. Today there is no static, Java-callable way to apply a shape clip to a modifier from the shared helper object. The styled image renderer needs one so it can clip its decorated box to the configured shape.

CommonUtils already gathers static Compose helpers for pinning, drawing and video playback, and the styled image renderer calls helpers like these as plain static functions. That renderer now builds its container modifier as a chain of size, background, padding, shadow, clip, border and padding. The test expects a ShapeClip element wrapping the shape, RectangleShape when none is set, between the draw-behind modifier and the border. Nothing here offers a clip step, so I am adding a @JvmStatic clipToShape(modifier, shape) that only forwards to collections.Extensions.clip.

I am keeping it a thin wrapper rather than inlining Extensions.clip at the call site. That matches how this object wraps other Compose calls, and it avoids the renderer depending on the extension's call form. Choosing RectangleShape when the style's shape is null is probably the caller's job, not this wrapper's. I also update the header comment to list clipping among the Compose wrappers. A test should pin that the clip appears as ShapeClip(shape) in the expected position in the chain.